The test suite carries overlapping tests: one update test re-creates the server display-name logic (host, port, "Server" fallback) with a synthetic expression instead of testing the real server model. Trim such duplicates so each behaviour is pinned once, against the actual code.

In the update tests, the first case builds a name from two Property values with updateVariable, tracking host and port and returning "Server", the bare host, or "host:port". It asserts the initial value, the final "localhost:80", and that listeners saw "localhost" then "localhost:80". That formula is a copy of the server naming rule. The real server model is better tested directly: a default of "Server", the host alone, "h:1" once a port is set, and an explicit name winning as the title while the default name stays "h:1". I am adding that test alongside the project file tests, so the synthetic copy can go.

I am deleting it rather than rewriting it because the dependency-tracking behaviour of updateVariable still has its own case, "only properties read in the last run are tracked". One gap needs a look. The deleted case also pinned the order of change notifications, including the intermediate value emitted while the port is still 0. The new server test checks values only, not notifications, so I should confirm that notification order is still covered somewhere. The same clean-up removes near-duplicate cases in the property, UI, gRPC and action tests.